The model writer has redundant code. When it writes the helicopter swashplate mix and the per-phase helicopter or winged trim, it first reads each object and then sets that same object back onto the model or phase before serialising it. This does nothing and confuses readers about whether writing changes the model. It should be removed, and the output bytes must stay exactly the same.

In the swashplate section, ModelWriter gets the SwashplateMix from the HelicopterModel and immediately passes that same instance back to setSwashplateMix. The phase loop does the same with HelicopterTrim through setHelicopterTrim, and with WingedTrim through setWingTrim. Only then does it write the pitch, roll and nick mix bytes, or the stick trim bytes. Storing the value just read is a no-op, as long as these setters only assign a field. I should still check each setter for side effects such as validation, copying or change notification before removing the calls. If a setter does something, the write path would currently be depending on that by accident.

The fix is to drop the three setter calls and keep the local variables, because they are still used for the byte writes. I don't want a larger restructuring here. This is part of a general cleanup of similar leftovers in the decoders. A round-trip test should check that writing a helicopter model and a winged model gives the same bytes as before, including the trim values for each phase. It should also check that the model's mix and trim objects are unchanged after a write.